NextLevelRow, the label-and-icon row in the next-level (skill upgrade) window, refers to its libGDX scene2d pieces through short, unclear names. Its base table, image, label, colour, click listener and table calls are all hard to read, so it is hard to know what the class builds or to change it safely. Neighbouring UI classes in the same screen are being moved to the readable scene2d API, and this row should match them. What the row does must stay the same: same layouts for each stage value, same white medium-font label, and the reward icon still opens the reward dialog when one was given.

Right now the row extends a table type and holds an image and a label, but every reference is an opaque name such as com.badlogic.gdx.f.a.b.l, and calls like c(), e(...) and w() say nothing about what they do. From how they are used I read them as Table, Image, Label, clear, add and row. The label style is built from uiAssets.mediumFont and a colour constant b_2.c. SkillPreviewPanel and UnspentStarsDialog make the same replacement and use Color.WHITE for that constant, so I am doing the same here. There is no logic bug. The problem is that the class is effectively unreadable, and it sits next to classes that are already written in plain scene2d.

The fix is to write the class in scene2d names. NextLevelRow extends Table, rewardIcon becomes an Image, and label becomes a Label with a Label.LabelStyle. clear, add and row replace the one-letter calls in setSkillState. I could wrap the opaque calls in small helper methods, but that would leave two vocabularies in the package. Using the library names directly matches what the sibling files now do and keeps one style across the skill upgrade screen.

The click handler needs the most care. The old anonymous listener overrides a(event, float value). ClickListener's callback is clicked(InputEvent, float, float), and it takes an extra coordinate. The override has to match that signature exactly, or @Override stops compiling, or the method silently never fires. The body does not change: it only calls stage.show(skillRef) when skillRef is non-null, so a row built without a reward dialog still ignores taps. All three setSkillState paths must keep their order. Stage -2 leaves the table empty after clear(). Stage -1 adds the label, starts a new row, then adds the icon. The default path copies the skill, updates the preview, adds the label and a row only when label is non-null, and then adds skillRow. Callers such as SkillUpgradeScreen hold a NextLevelRow field. I still need to check that they call nothing on it that relied on the old method names.

A test should pin the layout for each stage. After setSkillState(-2) there should be no children. After -1 there should be the label, then the icon on the next row. In the default case the skill row should come after an optional label. A second test should fire a click on rewardIcon and check two things: with a null reward ref nothing is shown, and with a non-null ref stage.show receives that dialog.